The older insurer landing screen cannot load the vehicle's saved insurer through the app's event bus. The screen needs to request the insurer for a registration plate and receive either the insurer together with the HTTP status, which tells its state (saved, quote requested, none yet), or an error event carrying the server response or the failure.

Most handlers in this class send one service call and pass the result to a ResponseCallback that is built with a number, for example getInsuranceJourneyVersion with 21. The insurer landing needs more than that. The state of the screen is carried by the 2xx status itself: 200 means a saved insurer, 202 means a quote was requested, and 204 means none yet with no body. So the success event has to hold both response.body(), which can be null, and response.code(). I don't want to push this through the shared numbered callback, because I'm not sure it passes the status along. Instead I subscribe to InsurerRequest, call the new service.getInsurer(plate), and use an inline retrofit Callback.

In that callback, isSuccessful posts InsurerLoadedEvent with the request, the body and the code. A non-2xx answer posts InsurerErrorEvent with the response and no throwable. onFailure posts InsurerErrorEvent with no response and the throwable. The service interface, the request and event classes, and the activity's insurer field all change along with this. Tests should cover three cases: a 204 with a null body still counts as loaded, a 4xx/5xx goes to the error event with the response, and an IO failure goes to the error event with the throwable.